Player variables such as max mana or whether ethereal mana is unlocked get lost or fall out of sync whenever a player dies and respawns. The client can also end up with stale or default values after a dimension change. Both server and client should keep the same values across respawns and dimension changes, just as they already do after logging back in.

Today the only sync point is the login handler, which pushes the capability to the client through syncPlayerVariables when the world is not client-side. When a player dies, Forge builds a fresh player entity whose capability starts from a new PlayerVariables, so nothing copies the old values across. After respawn the client is never told anything either. On a dimension change the server keeps its player, but the client builds a new player object, and that probably starts with defaults until something pushes a sync.

The fix is to handle PlayerEvent.Clone and copy the data from the original to the new player. I do this by writing the original through PlayerVariablesStorage.writeNBT and reading the result into the clone. Reusing the storage avoids listing each field by hand, so new variables are carried over on their own. I also add respawn and changed-dimension handlers that mirror the login one, with the same client-side guard. Like the login path, each uses orElse(new PlayerVariables()), so a missing capability does no harm. The test should set max mana to 250 and unlock ethereal mana, then respawn and check both values on the server and that the client matches. It should then swap in a fresh client player, post a dimension-change event, and check the two agree again.